Callers across the app read dimensions through a separate `getDimension2` accessor instead of the plain `getDimension`. That leaves two names for one job and makes the resource API harder to follow. Every caller, including the profile icon picker's icon geometry, should use `getDimension`.

In ProfileIconSelectViewModel the icon size is read through resourceUtil.getDimension2(DimenIds.iconSize) in two places. Both build a SizeF: one for the SecureDravaZoIcon geometryParameters block and one for the KinuPhotoGeometry builder. Many other view models, controllers, a dialog fragment and a custom view make the same getDimension2 calls with the same pattern. So the job is to move every call site to getDimension in one sweep, so that none keeps using the old name. I swap the call name only. The dimension ids and the way the results feed size, square or height stay as they are.

The thing I have to check is that getDimension takes the same id type and returns the same float as getDimension2. SizeF needs floats, and the SettingMenuController caller still calls toInt(). Because the types are not obvious from the call sites, I will confirm the signature before relying on it. Whether getDimension2 is removed afterwards also needs a look, along with any test fakes of resourceUtil that stub it. A test should check that the geometry built from DimenIds.iconSize has the expected width and height.